In PendingSyncFragment, the variables that hold a TrackRecorderPreferences instance are still called `sessionStore`, both the fragment's field and the local variable in `filterUnsyncedObjectIds`. The name no longer matches what the object is. That misleads anyone reading or changing the pending-sync screen, for example the code that hides the currently recorded track. The variables should carry names that match their type, and behaviour should stay exactly as it is today.

The fragment declares a lateinit field `sessionStore` typed as TrackRecorderPreferences and assigns it in `onCreate` from the context. The companion-style helper `filterUnsyncedObjectIds` builds its own local TrackRecorderPreferences, also named `sessionStore`. It reads `runningTrackId` from it to drop the track currently being recorded from the unsynced list, and it also drops the 'Recently Viewed' basket. The name probably survives from an earlier store class. Right now a reader has to check the type to learn where `runningTrackId` comes from. I want to rename both to `trackRecorderPreferences` so the name says what the object is.

This is a pure rename with no change in logic. The filter on `runningTrackId` and the basket filter stay exactly as they are, and the instance is still created in the same places. I could have given the helper a different local name from the field, but one name for one concept is clearer. The local sits inside the helper's own scope, so it does not clash with the field. Other files may use a similar `sessionStore` name and are worth a separate look, but the field is private to this fragment, so nothing outside it needs to change. The existing behaviour, filtering out the running track and the 'Recently Viewed' basket, should keep passing any tests unchanged. No new test is needed.